The ad-break-started handler is still tied to the old ad break event type, the legacy logging call, and an `adBreak` field. It needs to consume the helio subscription ad-break-start event and the current `Log.d` API so the player engine keeps compiling and mapping ad breaks after the event source moves.

Right now `handleAdBreakStarted` takes an `events.AdBreakEvent`. It passes `event.adBreak` to `obtainMappedAdBreak` and logs suppression through `Log.log`. The event now comes from `com.comcast.helio.subscription.AdBreakStartEvent`, which carries an `adBreakId`, so the current code no longer fits. I import the new type under the alias `AdBreakEvent`. That keeps the function signature and the `fireAdHocListeners(event)` call readable without renaming them across the file. I switch the lookup to `event.adBreakId` and the log call to `Log.d`. The backwards-seek suppression, setting `isAdCurrentlyPlaying` before listeners run, and firing ad hoc listeners even when the break doesn't map all stay as they are.

Other places need a look. `obtainMappedAdBreak` probably has to accept an id instead of an ad break object. `fireAdHocListeners` has to accept the new event type. Any callers that build the old event must change too. Tests should check three things. A mapped id notifies `onPeiAdBreakStarted`. An unmapped id still fires ad hoc listeners and sets the playing flag. A backwards seek suppresses both.